On the edit-profile screen, when the name field is blank and the user types an invalid email, the "invalid email" error has to sit with the email field and appear exactly once. It must not drift to another row or show up twice. This needs test coverage so a regression gets caught.

The existing edit-profile test in AccountJobsTest sets a new name, clinic and email through TextInputRowView.setMainText and emailPrototype, then saves. It only covers the case where every field is valid. It never checks how validation errors look when one field is empty and another is invalid at the same moment. That mix is where error placement can go wrong: with the name row at index 1 blank, the email error might land on the wrong row or be shown twice. Production code doesn't change here. This is test-only coverage, and the underlying layout behaviour probably deserves a look too.

I'll add the case inside the same test, before the valid values are entered. I clear the name row and set emailPrototype to "eve@", calling idle() after each step so bindings settle. Then I call findViewsWithText on the root for R.string.invalid_email and assert that exactly one view matches. Counting matches by text avoids depending on layout internals. The test then goes on to fill in the valid values, so it still ends in a saveable state.